The board controller provider still implements the project's own instance-source interface, and all nine of its injected dependencies use that interface too. Other providers in the code base are moving to the standard javax.inject provider type, so this one no longer fits. Code written against the standard type cannot pass in its providers or accept this class as one. The class should implement the standard provider type and take the standard type for all nine dependencies. Its behaviour must stay the same: every get() call still builds a fresh controller with its own listeners, and the constructor argument order stays as it is.

BoardControllerProvider implements InstanceSource in its raw form, with no type argument. It keeps nine public final InstanceSource<T> fields, set from a nine-argument constructor. The class doc says every get() builds a new GameBoardController, so every call subscribes a fresh set of listeners. The constructor doc warns that some field names don't match their types, for example boardFactoryProvider holds a GameClock source and boardProvider holds a MoveScorer source. Argument order is the real contract here. I will not rename the fields, because callers probably wire them up by position.

The reason for the change is interop. The related providers (GameManagerProvider, PatternTable and the other BoardControllerProvider) are all switching from their current unclear interface, ve.a_2, to javax.inject.Provider. This class is the one still on di.InstanceSource. If it stays there, it cannot be handed to anything that expects the standard type, and callers would need adapters. The cleanest fix is to replace the supertype and all nine field and parameter types with Provider, import javax.inject.Provider, and drop the di.InstanceSource import. An adapter that wraps Provider in InstanceSource would also work, but it keeps two interfaces alive and hides the mismatch. It also would not match how the other providers are being changed.

I am keeping the raw `implements Provider` to match the raw form used now and in the related files. Adding a type argument would be nicer, but it is a separate change. The existing get() override should still compile, since a covariant return against a raw Provider is allowed, but I still need to check its exact signature. The body of get() probably calls .get() on each held source. If InstanceSource's accessor is also named get(), the body needs no change. If it has a different name, the body must be updated, so I need to check this.

Other code has to follow. Whatever constructs BoardControllerProvider must now pass Provider instances, so the wiring module or factory needs a look. I also need to check whether di.InstanceSource is still used anywhere, and whether the build already declares the javax.inject dependency. A test should build the class from nine Provider lambdas and check a few things: that it can be assigned to javax.inject.Provider, and that two get() calls return distinct controllers. It should also check that each argument position reaches the matching field, so that a swap between two same-looking dependencies is caught.